Both video seek bars, the effect drag bar and the plain drag bar, carry a private helper that sums raw durations from the live clip list. It parallels the baseline calculation over the original durations, and the two are easily confused. Tidy it away so only one clear baseline calculation remains.

In TPVideoEffectDragSeekBar, getRawBaselineTime sums mRawDurations for every index before currentIndex, using the values captured at the first setClips. Next to it, getCurrentRawBaselineTime does the same loop over mEditVideoInfo.videos and calls rawDuration() on each. The doc comment on getRawBaselineTime points readers at that twin. TPVideoDragSeekBar has a matching getCurrentRawBaselineTime. Having two near-identical baselines that read different sources is a trap, because a caller could pick the wrong one.

I am deleting the current-list variant from both classes rather than merging the two, because the stored-durations version is the one the comment treats as primary. I'm also trimming that comment so it no longer mentions the removed helper. Before deleting, I still need to search both files for any remaining calls to getCurrentRawBaselineTime, since the method is private and the build would break. Behaviour should not change, so a test only needs to confirm that the baselines from getRawBaselineTime stay the same, including 0 for index 0.